The real-name check in BaseViewModel, like several other view models, uses single-letter calls whose meaning is unclear: it subscribes with `a(...)` and publishes results with `i(...)`. These should read as the standard RxJava subscribe and LiveData setValue calls, so the code is understandable and builds against the real library APIs.

Today getIsRealNameChecked() starts the request with `.a(new NetObserver<HttpResponse>(this, 18) {...})`. In onNext, the not-verified path clears the ID card and user name, calls `isRealNameChecked.i(false)`, and returns. The other path runs a try/catch and then calls `isRealNameChecked.i(true)`. What `a` and `i` do can only be guessed from how they are used. I read them as subscribing the observer and setting the LiveData value, and I rename them to `subscribe` and `setValue`. I keep the control flow exactly as it is, including the early return and setting true after the catch.

I choose setValue rather than postValue because the callback probably arrives on the main thread. That still needs checking in NetObserver or the scheduler setup. The sibling view models need the same renames, and any `o` types become MutableLiveData. I still need to look at this class's field declarations and helpers such as getToastMessage() and getLoadComplete(). A test should confirm that observers see false for the not-verified case and true otherwise.